Several Robolectric tests set up a mock API server and then separately store the "objectId" D1001 in shared preferences to act as a logged-in dealer. That boilerplate repeats in every test's setup. Tests should get a ready, logged-in dealer server in a single step.

Today the setUp in MapFragmentTest, like those in DashboardTest, VehicleListTest and NotificationsTest, calls TestSupport.apiServer(), which starts a MockWebServer and stores its URL as "api". It then builds a SharedPreferencesUtilities on RuntimeEnvironment.getApplication() to set "objectId" to "D1001". Each of these tests repeats that step, and MapFragmentTest and VehicleListTest import RuntimeEnvironment and SharedPreferencesUtilities only for that one line.

I will add a helper to TestSupport that wraps apiServer() and sets the objectId, and point each of these setups at it. After that, MapFragmentTest no longer needs either import. It still sets AppConstants.DIRECTIONS_API to the server's directions path. NotificationsTest keeps its own preferences field, because it probably uses it later in its tests. apiServer() stays as it is for tests that need a server without a logged-in dealer. The existing assertions should pass unchanged, which shows the preference is still set before the fragment loads.